The combined bounding box returned by getMBR on a topology primitives collection is wrong. It always reaches out to the origin (0,0), even when every face, edge and node sits far from it. Callers need a box that covers only the primitives' own geometries.

Today getMBR in TopologyPrimitives walks the faces, then the edges, then the nodes. The first time it finds a non-null MBR while the accumulator is still null, it seeds the accumulator with a fresh Rectangle2D.Double() and then adds the MBR. That empty rectangle sits at (0,0) with zero size, and Rectangle2D.add unions with it as a real point. So the result is always stretched to include the origin. For geographic data, such as SRID 8307 coordinates around (10..25, 10..18), that gives a badly oversized box.

The fix is to seed the accumulator with a clone of the first non-null MBR instead of an empty rectangle. Cloning matters, because using the child's rectangle directly would let the later add calls change the face's, edge's or node's own MBR. The following add of that same MBR is then a no-op. Null MBRs are still skipped, so a face with no geometry contributes nothing, and an empty collection still returns null. A test should check that empty primitives give null. It should also check that a mix of an edge, a face with an MBR geometry, a face with none, and a point node gives exactly the union of their boxes, with no origin included. The individual MBRs should come back unchanged afterwards.